When two-factor login fails for a reason the login flow reports through its wrapped error type, the failure slips past the current handler. The user never sees the bad-code message and the busy state stays set. Such failures should show the same bad-code error, and the function should be callable from elsewhere in the module.

Today `tfaLogin` is private and catches only `AuthenticationException`. In that handler it sets `moderationState` to the `error_bad_tfa` string and resets `baseViewModel` to false. The call path that ends in `ServerScreens.completeLogin` probably now reports failures as `WrappedError`, not as a raw `AuthenticationException`. If so, a rejected code escapes the catch. The user gets no message, and the flag stays true, probably leaving a spinner up. I'll switch the catch to `WrappedError` so those failures get the same bad-code handling. I'd rather not keep two catch blocks: the rest of the code seems to standardise on the wrapped type, though I still need to check whether anything can still throw the bare exception here.

I'm also making `tfaLogin` internal so other code in the module, probably tests or a new caller, can invoke it. Callers across the module need a look to confirm they handle the new visibility. A test should pin down that a `WrappedError` thrown during the ticket or completion step leads to the `error_bad_tfa` message and `baseViewModel` false.